Every caller that needs the app's data layer reaches it through a static field typed as an opaque marker and must downcast it to FitnessRepository at each use. Production code and tests should get the repository directly, with its real type, and no casts.

Today App holds a static appComponent declared as Marker and assigns it a new FitnessRepository in onCreate. Presenters such as SummaryPresenterImpl, StartExercisePresenterImpl, StepsPresenterImpl and TrophySummaryPresenter, and tests like TrophiesTest, HomeTest and WorkoutTest, all write (FitnessRepository) App.appComponent before using the repository. The cast is noise, and it only works because callers know what the field really holds. Nothing seems to need the Marker abstraction, so I will type the static field as FitnessRepository and rename it repository. I am choosing that over a typed getter on App because callers already read a static field.

Every appComponent reference has to move, and FitnessRepository imports that only served the cast become unused. In this test file that import goes, and the Marker import in App goes too. Other uses of Marker still need a check before anything removes it. Behaviour stays the same, so the existing tests cover it once they compile against App.repository, for example the history insert in the trophies test.